The shared code-request helper in the account tests can stall until it times out when a code is asked for a number that already has one. Asking for a code should simply give back the code the stub server holds for that number, so tests that request codes more than once work.

Today askCode stores StubServer.lastCode(number) in before, clicks the button, and then waits until lastCode is non-null and not the same object as before. That is a reference comparison on strings, not a value check. If the stub keeps handing back the same String instance for a number, for example a fixed or interned code, the condition never becomes true. The wait then runs until it times out even though the code has already been sent. Switching to equals would still hang whenever the new code equals the old one.

I am dropping the before snapshot and waiting only for a non-null code. The catch is that a stale code already stored for that number now satisfies the wait at once, possibly before the click has been handled. That is probably acceptable if each test uses its own number or the stub is reset between tests, but I still need to check that. A test should pin down that asking twice for the same number returns promptly. The fully-qualified android.view.View in the signature also becomes a plain import.